The shared two-value holder in com.talrerel.osmose.core.util is called Pair2. The "2" suffix adds nothing, reads like a leftover, and makes signatures noisier across the Java and Kotlin code. It should be renamed to Pair everywhere it is used, with no change in behaviour, so the codebase uses one clear name for the type.

Today AssemblyMaleLocation.bestCompatibleLocations returns a Pair2 that holds the list of compatible AssemblyLocations and the highest similarity score to the parent. Accessory reads that result, and many Kotlin files also use Pair2: the loader's remainingAccessories map keys, and the `headers` property of several tables. The rename is mechanical. In this class I change the import, the return type and the constructor call to Pair. The generic diamond stays, and the computation of result and highestScore stays as it is, including the fallback that adds all compatibles with a score of 1.0d.

I rename the type rather than keep a Pair2 alias because every caller must change at the same time anyway. I need to check that no Kotlin file already uses kotlin.Pair without an import, because the new import would shadow it there. The util class must also keep its equals and hashCode, since the loader uses Pair as a HashMap key. Compiling the project is the main check. A unit test could still confirm that bestCompatibleLocations returns the same list and score as before.